The dispatch tests and the apply test each spell out the same long run of steps. One run fills in a car-use form: user, start point, destination, start and return times, passenger count, reason and the first car-use type. The other picks a driver, confirms the assignment and submits the dispatch. Because of this copying, the tests have already drifted apart. The apply test ignores whether the car-use types ever loaded, while the emergency-dispatch test asserts it. I want these shared steps written once and behaving the same everywhere, so the tests stay in step and failures read clearly.

Right now the emergency-dispatch test in DispatchTest fills in the car-use form inline. It chooses 张三 as the car user, 北京市人民政府 as the start and 北京西站 as the destination, picks 9 and 11 as the times, sets 2 passengers and a reason, waits for gridLayout to have children and ticks the first checkbox. ApplyTest does the same sequence with a different reason. The difference is that ApplyTest discards the result of Host.await, so if the types never load it goes on to getChildAt(0) and fails with an unhelpful NullPointerException. That is the concrete harm the duplication causes.

I'll move the form filling into Host as fillApply(form, reason). Reason is the only thing that differs between the callers. When the await on the type grid comes back false, the helper throws an AssertionError saying the car-use types did not load ("用车类型没有载入"). It can't use assertTrue, because Host is a plain helper class and I'd rather not tie it to JUnit's Assert. Both ApplyTest and DispatchTest then call this helper. After that, DispatchTest no longer uses ViewGroup, so its import goes. ApplyTest may also have ViewGroup and EditText imports left unused, and I still need to check those.

The second repeated block is the tail of a dispatch. It clicks the driver row's item_layout, waits for the result back to the assign activity, clicks confirmBtn, waits for the result back to the dispatch activity, clicks commitBtn and asserts that dispatch finishes. This appears twice, with 孙七 in the normal dispatch and 赵六 in the emergency one. It is only used within DispatchTest, so a private static commit(dispatch, assign, drivers, driver) there is enough. Putting it in Host would make it look more general than it is. The steps that differ before the commit stay in each test where they are. These are the search-box entry in one test and the licence filter in the other.

Edge cases are few. Host.row returns the matching row, and if the driver isn't listed the call to findViewById will fail, just as it does today. The assertion that dispatch is finishing stays inside the helper. That way a failed commit still fails the test, and it still fails before the later code reads ShadowToast's latest toast to get the dispatch id. The order of calls has to be exactly the same as before, because Host.result relies on the activity chain.

No test behaviour should change apart from the clearer failure when the types don't load. Both dispatch tests should still find the new dispatch order with the chosen car and driver, and ApplyTest should still save and finish. The one new thing to pin down is that a missing type grid now fails with the explicit message instead of an NPE.